The channel opener, the coroutine that opens a live channel inside its zap list, expects LiveGuide to offer a channel list and a way to resolve a zap source into channels under its own names. LiveGuide lacks both, so channel opening cannot build or work.

LiveGuide keeps allChannels and resolves a zap list through resolveZap, which takes a ZapTarget. ChannelSelectCoroutine reads guide.channels and calls guide.channelsFor(zap, channelId, favourites, order) with a ZapSource taken from the ChannelRequest. ZapSource is the top of the ChannelZap chain, and ChannelZap now extends it. So the opener has the broader type while resolveZap wants the narrower one.

I would rather not rename allChannels or resolveZap, because other callers probably still use those names. Instead I add a channels field set to the same list as allChannels, and a thin channelsFor that casts to ZapTarget and delegates. The cast is valid only because every zap source in the chain is a ZapTarget. A source outside that chain would throw ClassCastException. I should check that the only implementers are the ones in the chain. A test should confirm that channels is the same list instance as allChannels, and that channelsFor returns the same result as resolveZap for a FolderQuery and for AllChannels.